The integration settings screen shows the synced values but gives no way to check that the connection works. Users need a button there that runs the connection test, is disabled and shows progress while it runs, and then shows the result.

Today NetworkRequestJob branches on its kind. Kind 0 loads the integration settings, kind 1 calls runBatch, which tests the connection, and any other kind throws NoWhenBranchMatchedException. The new test tile's click handler goes through TaskRunner kind 5. That launches a NetworkRequestJob with kind 2, the same number the earlier kind-5 launcher in TaskRunnerRoles passed. As things stand, a tap would reach the else branch and throw.

I could build the job with kind 1 in the launcher instead, but kind 2 is the number the kind-5 launcher has always used. So I am moving the connection test onto 2 and updating the doc comment to say so. I still need to check that nothing else builds a NetworkRequestJob with kind 1, because that would start throwing.

The repository is still cast to IntegrationRepository, which matches what TaskRunner 5 passes now. The old launcher passed a RequestSpec. A test should confirm that kind 2 runs runBatch with the repository and session, that kind 0 still loads the data, and that tapping the tile no longer throws.